The product incoming list screen gets its model from the customer API. It should use the product API, as the other product screens are being moved to. Its component also builds ProductIncomingListPresenter, and the list should use the ProductIncomingPresenter class instead. Without this, the screen's injection will fail to compile or will talk to the wrong backend service once the other product screens are moved over.

Right now DaggerProductIncomingListComponent does two things I need to change. It builds the ProductIncomingContract.ProductIncomingModel through ProductIncomingListModule_ProvideModelFactory.proxyProvideModel, passing appComponent.provideCustomerApi() wrapped in Preconditions.checkNotNull. It also creates a ProductIncomingListPresenter from that model and the view from ProductIncomingListModule_ProvideViewFactory. The product components (search, loan product list, product detail, incoming detail and others) are all switching to appComponent.provideProductApi(), so this one has to follow. I also need to swap the presenter import and the constructor call to ProductIncomingPresenter, keeping the same two arguments. The null-check message stays the same, so a null API from AppComponent still throws at injection time. I'm leaving the method name providePresenter as it is, even though it returns a model; renaming it is outside this task.

This only works if the module's provideModel accepts whatever type provideProductApi returns, and if ProductIncomingPresenter has a constructor taking (model, view) with matching types. I still need to check both in the module and presenter sources. The inject path that hands the presenter to ProudctIncomingListActivity should also be checked against the new presenter type. A test should build the component with a mocked AppComponent and confirm three things: provideProductApi is the call made, provideCustomerApi is never called, and a null product API causes the failure with the checkNotNull message.